Other classes in the project have renamed the act-script interpreter's types and members, and it no longer matches them, so the build breaks here. The per-act record, the actor record and the effect record now go by different class names, and their fields have new names. ResourceLoader's unsigned-byte helper and GameData's ready flag are also renamed. Please bring the interpreter in line with the current names so the project compiles again. Every opcode, the reset logic and the scratch copy-back in runFrame must behave exactly as they do now.

The interpreter has three entry points. execute(act, actor) walks a byte script, runFrame(act, effect) wraps it with a static scratch actor, and runAct(act) runs it with no actor. execute restarts the act through resetAct whenever the action id or sequence differs from the last one seen. It looks up the script start from the header tables, then dispatches on the opcode. Some opcodes write image, layer and size fields on the act. Others write box coordinates on the actor (8 for the body box, 9 for the attack box, 10 for the guard box). Opcode 47 sets or clears bit 0x200 on the actor, opcodes 50 and 51 save, shift and restore elevation, and 15 builds a child act once.

It fails now only because its vocabulary is out of date. The act record it receives is now the class GameCanvas already holds in its sprites array, Sprite. The old actor type is now ActorData, which is also what GameCanvas stores in actors, and the old Effect is now ActorStats. On the loader side, the unsigned helper is unsignedByte, matching the calls GameData now makes, and GameData's ready flag is now called flag. The fields moved with their classes: actionId and sequence become animId and frame, and moveX and moveY become width and height. The actor's box coordinates, collision bits, action and state bits, elevation and saved elevation now sit under names like flagE through flagT, pointsB, velX, velY, valueD and timer.

I am doing a straight mechanical rename and leaving the logic alone. I could add compatibility accessors or keep local aliases under the old names, but that would leave two vocabularies in use across the project, and this interpreter has no reason to differ from its callers. I also keep every operand offset, scriptPos increment, bit mask and the error message text exactly as they are.

The risk is in mapping field to field, because the new names do not follow coordinate order. The body box goes left to flagP, top to flagR, right to flagQ and bottom to flagS. The attack box goes left, top, right, bottom to flagE, flagG, flagF, flagH. The guard box goes to flagK, flagL, flagT, flagM. In runFrame the effect's body box goes to flagA, flagC, flagB, flagD, in that same left, top, right, bottom order. The copy-in and the copy-back must use identical pairings, or effects would swap edges over time. In opcodes 47, 50 and 51, the fields now named velX and velY carry the 0x200 and 0x10000000 bits. The new timer field holds the saved elevation, and valueD holds the live one. The names read oddly there, but what matters is that the masks and the save-once behaviour carry over unchanged. The static scratch and the child created in opcode 15 change type along with everything else.

Several comments in this file still use the old words, such as collisionFlags and GameData.ready. They should probably be refreshed separately. The other callers of runAct and runFrame also need a look, so that they pass the renamed types.

A test should pin down behaviour rather than names. Opcode 8 with all-zero operands should set 0x80 on pointsB, and nonzero operands should clear it. Two opcode 50s followed by 51 should bring valueD back to its original value. runFrame should copy the effect's box back only after opcode 8 has set flag bit 2. Opcode 11 should produce an imageId of the byte plus 1000, and changing animId or frame should reset the act while keeping both ids.